The slide views built on PaintSlideView cast the result of getBinding() back to their own binding type on nearly every access to a child view, for example ((ConfigContentBinding) getBinding()).content. Each subclass already names that type as its generic argument, so the casts add nothing except noise, make long lines harder to read, and have to be kept in step by hand if a binding class is ever renamed. I want these views to reach their binding views directly, with no change in what any screen shows or how it behaves.

Right now ConfigContentSlideView goes through an explicit cast every time it touches the binding. onLayoutReady styles rod, rodLayout, closeIcon, container, scrollView and the root this way. The touch-check lambda reads scrollView.getScrollY() through ConfigContentSlideView.this.getBinding() with a cast. setContent, the Runnable it posts, setContentNotRich and onShowStart each cast before reaching content, closeIcon or rodLayout. Nothing changes between these accesses except the field being read, so the cast is pure repetition.

The casts are probably only there because of how getBinding() was typed at some point. The class is declared as PaintSlideView<ConfigContentBinding>, so if getBinding() returns the type parameter, the compiler already knows the exact binding type at every call site. I still need to confirm in PaintSlideView that the getter really returns the generic type and not ViewBinding or Object. If it does not, dropping the casts will not compile, and the fix has to start in the base class. The signature needs checking before I touch the subclasses.

I can see two other ways to tidy this up. One is to fetch the binding once into a local at the top of each method. The other is a private typed helper in each subclass. Both leave a cast somewhere, or add a new name to do what the generic parameter already does. Using the base getter directly works the same way in every subclass and adds nothing. The same cleanup applies to ArchiveCapacityDialog, WorkArchiveListDialog and LogoutDialog, which repeat the pattern with DetailCardBinding, RecyclerPanelBinding and LinearInfoBinding. I want to do all of them together so the codebase settles on one style and not two.

The edge cases all concern keeping behaviour the same. closeIcon can be null when the layout lacks it, so the existing null checks in onLayoutReady and onShowStart must stay exactly as they are. Inside lambdas and the anonymous Runnable, the receiver has to stay explicit (ConfigContentSlideView.this, or the captured configContentSlideView), so the call still reaches the outer view's binding and not something else. The visibility rule is also untouched: the icon appears for SlideType.FLOAT and rodLayout for every other type. The same holds for the two-step rich text, which shows the first 2048 characters at once and posts the full string afterwards. With generics the compiler still inserts its own type check when a member of the concrete binding is used, so runtime type safety is effectively the same.

Nothing outside these subclasses should need editing, as long as PaintSlideView's getter already returns the type parameter. I will search the project for other patterns like "(...Binding) getBinding()" or "(...Binding) x.getBinding()" so the remaining subclasses get the same treatment. Otherwise a few stray casts would be left to confuse the next reader.

For verification, the main check is that the project compiles with the casts gone, which proves the getter is typed as expected. Beyond that, a UI or instrumented test should confirm that a FLOAT slide shows the close icon and hides rodLayout, and that other slide types do the opposite. It should also confirm that setContent first shows truncated text and later shows the full content, and that dragging down with the scroll view at the top still hands the gesture to the slide.